Across the app's activities, onActivityResult handlers check for cancellation by comparing resultCode against a bare 0 and lean on comments to explain that it means canceled. The check should say "canceled" directly, so readers don't need the comment or have to remember the framework value.

In CreateOfflineInquiryActivity.onActivityResult the handler returns early when resultCode equals the literal 0, before any branch such as the CODE_SELECTCARD one reads extras from data. The comment explains what that 0 means, and that the return comes before any branch reads extras from data. The same magic number appears in many sibling activities, some testing == 0 and some != 0. I'll compare against Activity.RESULT_CANCELED, the framework's named value, and import android.app.Activity. I prefer that to a local constant because the framework already names the value. Since RESULT_CANCELED is 0, behaviour is unchanged: the early return fires on exactly the same results.

I'll make the same swap in each handler that uses 0, keeping == or != as it stands. Each comment gets trimmed to what the name doesn't already say, for example that data may be null. Since behaviour doesn't change, a test only needs to pin down that a canceled result still returns before data is touched, including when data is null.